WeiDianPageVO exposes labelDetailVOs as a plain String. The server sends a list of label objects there. Callers want typed label entries they can iterate over and read fields from, the same as the app config list next to it, without parsing a string by hand.

Right now WeiDianPageVO holds systemAppConfigVOS as a List<HomeAppConfig>, but labelDetailVOs is declared as a String, and getLabelDetailVOs returns that String. The field name and the VOs suffix both point to a collection of label detail objects. A String field probably won't deserialize a JSON array. If it somehow did, every caller would still have to parse it. Several sibling beans have the same mistake, with items, dataList, regionVOs and logList all typed as String. Those are being retyped to lists of their element beans, so this one should follow the same pattern.

I'll change the field and getter to List<LabelBean> and import LabelBean from com.kakao.topbroker.bean.get. Creating a new bean isn't needed since LabelBean already exists, though I still need to check that its fields match the payload. Any caller of getLabelDetailVOs that treats the result as a String will break and must be updated. A test should deserialize a sample payload and confirm that labelDetailVOs comes back as a list of LabelBean with the expected size and fields. It should also cover a missing or empty array.